The Robolectric tests that start the app and its MusicService from the start never let go of the service when they finish. A service left over from one test can affect later tests in the same run. Each of these tests should end by releasing the music service it started, so that every test begins clean.

PlayerModesFromStartTest, like the other from-start tests, drives the app through ComposeHostView and gets a MusicService running. Its test method, shuffleAndRepeatButtonsChangeThePlayersModes, has no teardown, so the service and its player probably outlive the test. Under Robolectric, later tests can then run beside a stale service or a static reference that still points at it. The sibling tests share a FromStart helper that starts things, so the cleanup belongs there as FromStart.releaseMusicService(). Each test class then gets a small @After method that calls it. I prefer this to releasing the service at the end of each test body, because @After also runs when an assertion fails partway through.

The same @After goes into every test class that starts the service: AppStart, PlaybackFromStartTest, CastFromStartTest, AiffExtractorTest and the other from-start tests. The helper has to be safe to call when no service was started, or when the service has already been released. I can check the result by running the whole suite in one JVM and confirming that test order no longer changes the outcomes.